ViewFinder.findChildViewById currently takes the view ID first and the root view second. That is the reverse of the usual "search this root for this ID" order and easy to mix up. Every caller should pass the root view first and the ID second, with lookup and missing-view errors unchanged.

In VideoNudgeBinding's bind path, the pause and replay children are looked up with ViewFinder.findChildViewById(R.id.pause, v) and ViewFinder.findChildViewById(R.id.replay, v). Each result is cast to AppCompatImageView? or QuicksandTextView?. If it is null, a NullPointerException naming the resource is thrown. The ID-first order is what the helper's signature is moving away from, so these two calls need to put v first and the ID second. The casts, the elvis throws and the message text stay exactly as they are.

Many binding sites call the same helper, including adapters and fragments, some with reified type arguments and some with casts. All of them must flip together, or they stop compiling against the new parameter order. Since an Int and a View cannot be confused by the compiler, any missed caller fails at build time rather than silently. A test should check that binding a layout missing pause still throws with that resource name.